The studio editor's presenter has drifted from the screen contract it drives. It calls view-state methods the editor view interface does not declare, and it uses the old component accessor and frame-source types. Subtitle handling is also broken. Auto-detect mode shows nothing useful because captions are never requested. LRC imports get the wrong times and empty text. An SRT whose last block has no trailing blank line loses that caption. Re-importing leaves the old overlay views on screen. The editor needs to work end to end: open a video, get or import captions, and export them.

Right now the presenter talks to its view through methods like showOverlays, updateTimeline, removeOverlay, setTimelinePosition, scrollToOverlay, updateOverlay and showProgress. VideoEditViewState declares none of these. It offers updatePlayback, onOverlaysChangedList, onRemovedOverlay, setControlsToTime, highlightListViewItem, showOverlayEditor and setLoadingViewVisibility, and StudioEditActivity implements that interface. The fix is to map each call onto its counterpart with the same meaning and keep the argument order. For example, updatePlayback takes the list, the selected overlay, whether to start now, and whether to show the next frame. Those are the same positional booleans the named arguments passed before. I also switch to ApplicationClass.applicationComponent, which the tests already use. The frame loader call needs the same kind of update: the selection argument becomes ProviderType.MEDIA_CODEC, and the result goes through subscribe with the existing FrameResultHandler and FrameErrorHandler. I add a VideoProcessor instance on the presenter, probably so the studio can reach the exporter when it burns captions into a new video.

In loadVideo's AUTO_DETECT branch, the code builds a CaptionResultHandler and a CaptionErrorHandler and then throws both away. No request is ever made, so the loading view would spin forever. The branch should turn the loading view on and pass both handlers to videoRepository.requestCaptions for the current videoUri.

The LRC parser has three separate faults. First, the fraction after the dot is hundredths of a second, but the code adds it as raw milliseconds. "[01:02.50]" should give 62500, not 62050, so the fraction needs multiplying by 10 and the comment needs correcting. Second, the chain is started by testing lrcEnd against 0. A file whose first stamp is [00:00.00] would then restart the chain on the next timestamp. A sentinel of -1 avoids that. Third, a caption is only produced when the line ends in "]", and its text is whatever follows the "]". On such a line that is nearly always empty, and in any case the wrong line's text is used. In LRC a timestamp marks when its own line begins, and the next timestamp marks when it ends. So every timestamp should close the caption for the previous line's text over the span from lrcEnd to the current time, and then remember its own text.

With that model, the first timestamp emits an empty, zero-length caption. A timestamp line with nothing after the bracket also gives empty text. Both are harmless because applyCaptions already drops captions that are empty after the pattern is applied. I prefer that to special-casing the first iteration in the parser.

For SRT, a block is only flushed when a blank line follows it. A file that ends right after its last text line drops that caption. After the read loop, I flush whatever currentText still holds, using currentStart and currentEnd. The check on the file's last caption against the video length stays where it is, so it now sees that caption too.

In applyCaptions, the existing overlays are cleared from the manager's list, but their views stay attached to the container. Before clearing, each one should be removed from manager.container if that container is still alive. The regex field is now called delimiterPattern, so the call and its comment follow that name.

Tests should cover the following:
- "[01:02.50]" maps to 62500 ms.
- Each LRC line's text spans from its own stamp to the next one.
- A file starting at [00:00.00] chains correctly.
- An SRT without a trailing blank line keeps its last caption.
- A second import leaves only the new overlays in the container.
- Auto-detect shows the loading view and issues a caption request.